Building an InputField can crash. When no labels are passed, the constructor throws a NullPointerException. The `<sub>` and `<\sub>` markers in labels are often ignored, so subscript text does not render small. Formatting a value also stops before the final segment, so its tail can be lost. The field should build without labels and format its text correctly.

In the constructor, valueLists is only created when labels is non-null, but the add runs either way. So a null labels array leaves valueLists null and the add throws. I want the list always created, with the array added only when present. That also lets later code iterate an empty list instead of checking for null, though other uses of valueLists probably still need a look. In the label-joining loop, the markers are compared with ==, which is reference identity. Strings built at runtime won't match, so I'll switch to "<sub>".equals(labels[i]). Putting the literal first also means a null element won't throw.

In the formatting loop, the condition is divider>0, but the body tests divider>0 again. That inner test shows a zero divider is meant to be handled there. With the outer test, zero exits the loop early. I'll loosen it to divider>=0. Tests should cover a null labels array, markers in runtime-built strings, and text whose divider lands at position zero.